Tapping a word in the discover tab's search-word pool does nothing useful today. It should close the pool's popup and open the widget search with that word already filled in and searched, so users land straight on the matching widgets.

SearchActivity today only searches when the user types. searchEt carries a text watcher that calls search on the trimmed text, and nothing reads the launching intent. So the discover fragment has no way to open a search for a chosen word. I'll add a public string extra key on SearchActivity. At the end of setup, after the watcher is attached, I read that extra and, if it isn't null, put it into searchEt. Setting the text rather than calling search directly means the watcher runs the search, and the field shows what was searched, so the user can edit it.

On the discover side, a pool-word click handler dismisses the popup and starts SearchActivity with the word in the extra. The order matters: the extra has to be read after the watcher exists, or setText would not trigger a search. A null extra leaves the normal launch unchanged. An empty string probably just lists nothing, since search shows no widgets for an empty keyword. A test should check that launching with the extra fills the field and shows the matching results, and that launching without it leaves the field empty.